Several fragments wrap values in casts that do nothing. The value is already LandingPageActivity from LandingPageActivity.class.cast, or already DaggerAppComponent from the builder. These extra casts clutter the code and draw redundant-cast warnings. Drop them and keep behaviour exactly the same.

In ProfiloShootsDocuments, the result of builder.build() is assigned to a DaggerAppComponent with an explicit cast. LandingPageActivity.class.cast(getActivity()) is also wrapped in a second (LandingPageActivity) cast. Class.cast is generic, so its static type is already LandingPageActivity, and the outer cast adds nothing. Other classes have the same pattern: GeobloccoFragment, ProfiloSicurezzaFragment, the document select and upload screens, and UploadDocumentsLandingClickListener. ProfiloISCFragment has a doubled plain cast. Assigning builder.build() without a cast in Geoblocco and Sicurezza would assume the builder's return type is already DaggerAppComponent. A compile would confirm that.

I only strip the outer cast and leave the Class.cast calls in place. Those calls still throw ClassCastException for a different host, and the comments about that stay true. Objects.requireNonNull keeps its null checks. In ProfiloISCFragment I keep one plain cast because getActivity() returns a broader type. No test is needed beyond a clean build and unchanged back navigation.